On the blacklist screen, pressing confirm to restore someone as a friend opens a "加载中" loading dialog. If the request fails, the dialog never closes and the screen stays blocked. A failed request should close the dialog so the user can carry on.

In BlackListAdapter the confirm button creates loadingDialog and shows it. The dialog is dismissed only from notifyDataSetChanged when code 20, the reconnectAsMyFriend reply, arrives. The presenter's shared loadError only logs and never calls the view. So on a failed request nothing reaches the adapter, and the dialog stays up for good.

I'm having loadError call mView.notifyDataSetChanged(-1, null) so every view learns about a failure in one place. The other option, per-request error callbacks, would mean touching every request in the presenter. In the adapter I add a -1 case that dismisses loadingDialog. It checks for null and isShowing first, because -1 can arrive when the confirm button never created a dialog. The case must not cast data, because the bean is null. Every other view of UserCenterContract now receives -1, and each needs a look. PopDropBlackView should dismiss its dialog, and SendGiftFragment should reset isLoadingData and its footer. Views that ignore unknown codes are probably fine. A test should fail the reconnect request and check that the dialog is dismissed without a crash. It should also send -1 with no dialog ever created.